The waybill waiting-balance screen has a helper whose name says it dismisses the transaction popup, but it actually shows it. A comment has to warn readers about the mismatch. The method that fills in the latest operation entry also uses vague local names such as `op` and `inflate`. The waybill closing screen has the same misnamed helper. We want names that match behaviour so the code reads correctly without the warning comment. Opening the transaction log must still show the popup once a non-empty log has built it. Nothing the user sees should change.

In WaybillWaitingBalanceActivity, the `showTransactionLog` callback calls `dismissTraderPopView()`. That private method only does `traderPopView?.let { it.showPopup() }`, so it shows the popup rather than dismissing it. A comment says "Despite its name, this shows the popup", but the name is unchanged. `traderPopView` stays null until a non-empty operation list has been handled, and in that case the call does nothing. The name is wrong, not the behaviour, so this is a rename.

I will rename the method to `showTraderPopView` and update its single caller in the callback. The body keeps its null-safe `let` and `showPopup()` call, so the case where no popup exists yet stays a no-op. The comment can drop its "despite its name" caveat and simply say that it shows the popup and does nothing until a non-empty log has created it. I am keeping the wrapper method rather than inlining `traderPopView?.showPopup()` into the callback. The wrapper carries the 交易信息弹窗 doc comment, and it keeps the two activities parallel. WaybillClosingActivity has the same misnamed `dismissTraderPopView` with the same null check before `showPopup()`, so I will rename it there as well, along with its caller.

In the same file, the block that fills the latest transaction row has two local variable problems. The last list element is stored as `op`, which I will call `operationBean`. The inflated `item_waybill_operation` view is called `inflate`, which reads like the method it came from, so I will call it `layout`. Every use changes: the colour setup for op_time, op_user, op_detail, top_line, circle_line and bottom_line, and the text setters for `optm`, `opne` and `opdc`. The logic stays the same. The list is still assumed to be ordered oldest first, and the last element is still taken as the newest. I am leaving the deprecated `resources.getColor` and `getDrawable` calls alone so the change stays a pure rename.

The other files get the same kind of cleanup in the same pass, and none of it changes behaviour. An unused lambda parameter becomes `_`. `data` becomes `phone` in a JavaScript bridge. `cityCode` becomes `districtName` where the value is matched against `fName`. `fe` becomes `amount` for the `dch` charge. `aBoolean` becomes `accountInfo`, the misspelled `newDataString` becomes `newDateString`, and `total` becomes `receiptTime`. Before finishing I will search for any remaining references to `dismissTraderPopView` in both activities, because a missed caller would break the build.

No behaviour changes here, so existing tests should be enough. If I add one, it should check two things. With an empty operation list, triggering the transaction-log callback does not crash and shows no popup. With a non-empty list, the latest-info row shows the time, user and detail of the last element, and the callback calls `showPopup` on the popup view.